When a user registers, the client cannot tell whether the new account is on the whitelist, because the user data it receives carries no such indication. The registration response should expose that answer so the app can act on it.

UserBodyBean holds the user fields the client deserializes, with snake_case names such as role_name, is_authenticate and workflow_order_status, each with a plain getter and setter. No field says whether a freshly registered user is whitelisted, so whatever the server sends about that is dropped during parsing. I'm adding a String field, is_whitelist_register, named to match the JSON key as the other fields are. I keep it a String rather than a boolean because the sibling flags (is_pwd, is_authenticate) are Strings. The value "1" means the user is whitelisted.

Any value other than "1", and the key missing entirely (null), should count as not whitelisted. The code that handles the registration result probably still needs changing to read this flag and branch on it, using "1".equals(...) so null is handled. A test should deserialize a registration response containing is_whitelist_register "1" and check the getter returns it. It should also check that a response without the key leaves it null.